When a search request fails, the map search screen shows the failure view, but the pull-up "load more" footer keeps spinning. Separately, results for a query that contains only spaces are silently thrown away. Both should behave properly: the load-more spinner should stop on failure, and whitespace-only queries should show their results.

In `showSearchResults` the guard drops any reply when the trimmed text of `tvSearch` is empty. That is meant for replies that arrive after the user has cleared the field, so they do not overwrite the history rows. But trimming also catches a field holding only spaces. Such a query is probably still sent, so its reply is discarded and the list is left stale. I will narrow the check to an exactly empty string, which still covers the cleared-field case the comment describes. Whether whitespace-only queries should be sent at all is a question for the presenter, not this guard.

The failure handler clears `historyAdapter` and calls `statusLayout.showFailure()`, but it never tells `refreshLayout` that the load-more attempt ended. So a failed page fetch leaves the footer animating. I will call `finishLoadMore(false)` before clearing the rows, so the footer stops and reports a failed load. The existing retry from the first page stays as it is.

Tests should check three things. A failed page load must stop the footer. A reply arriving after the field is cleared must still be ignored. A whitespace-only query's results must now be displayed.